Query parameters can only be given as plain Java values such as Long, String or null. Generated code and user code in WL pass WL values instead: an integer, a string, or WL's Null. When these are passed, the value is not turned into something the database binds properly, and WL's Null does not leave the parameter out the way Java null does. WL values should work as parameters. Null should drop the condition, a number should bind as a number, text as text, and a binary memo as its bytes. The existing tests should use WL values to prove this.

Right now `Parametre.sql` reads the value with `g.valeurParametre(nom)`. It returns null, so the condition is left out, only when that value is Java null. Otherwise it hands the object straight to `g.lier`. So a `WDEntier4`, a `WDChaine` or `WDObjet.NULL` reaches the binding layer as a wrapper object. The binder probably does not know how to bind it. WL's Null is not Java null either, so the condition it should remove stays in the SQL.

The fix belongs in `Parametre.sql`, before the null check. I unwrap any `WDObjet` into a plain Java value, and the rest of the path stays as it is. The order of the checks matters. `isValeurNull(true)` comes first and maps to null, so WL's Null behaves like a missing parameter. Next, `isMemoBinaire` gives `getDonneeBinaire`. Then `isNumerique` gives `getBigDecimal`. Everything else falls back to `getString`. I check binary before numeric and string so a binary memo is not read as text. Numbers become BigDecimal so no precision is lost whatever the WL numeric type is. I could teach `g.lier` about every WL type instead, but unwrapping in one place keeps the binder working only on Java values. It also leaves the existing Long, String and null callers exactly as they are. The class needs an import of `WDObjet`, and the Javadoc should say that WL's Null counts as null and describe how WL values are bound.

One edge case needs a look. The numeric value now arrives as a BigDecimal where tests used to pass Long. The binder has to accept BigDecimal, and comparisons against integer columns should still match.

For tests, I switch some existing calls in the query test to WL values and keep the expected rows the same. The notification-list query gets `new WDEntier4(7)` with `WDObjet.NULL` for the other two parameters, which checks both numeric binding and that Null drops conditions. The curve query gets `new WDChaine("20261201")` for text binding. The other calls stay on plain Java values, so both forms keep being exercised.